When no questions are configured for an evaluation, opening the knowledge test hangs or crashes instead of telling the user what is wrong. The screen should show the error "PROBLEMAS DE PARAMETRIZACION. CONSULTE AL EVALUADOR" and stop loading the test.

Right now construirEvaluacion loops while i is below npreguntas and picks a random index into lpreguntas. The counter only advances inside the body, probably when a question is accepted. If lpreguntas is empty, Math.random() times zero gives index 0, and lpreguntas.get(0) throws. Depending on what the rest of the body does, the loop could also spin forever. Then the caller does leva.get(numeropregunta), which fails on an empty list.

I'll make the loop also require that lpreguntas is not empty, so it exits at once when there are no questions. Back in the init path, right after construirEvaluacion, I check leva.isEmpty(). If it is empty, I set the message through MessageHelper, fill error with the same text, set errorrend to true, and return before leva.get and comprobarpreguntafinal run. One case is left: a non-empty pool that holds fewer usable questions than npreguntas. That still depends on the loop body and needs a look. A test should cover an empty lpreguntas and check that errorrend becomes true and no exception is thrown.